Every screen test in the suite repeats the same boilerplate to launch the main activity, wait for the loader fragment to go away, and pick a navigation drawer entry. These copies drift apart (PromoTest waits only after navigating). Tests should share one way of starting the app and opening a section.

Right now CourseTest's openCourseGuide builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until no fragment tagged "LoaderFragment" remains. After that it calls onNavigationItemSelected, casting R.id.nav_view to a NavigationView and looking up R.id.menu_course. FoodTest, WeatherTest, PhotosTest and EventTest carry the same sequence. AppTest has its own private start(Intent). The copies already differ. PromoTest's thePromotionsShowWithTheirPictures navigates before any loader wait, and only its promotions helper checks the loader. I plan to add two shared helpers to TestSupport. startMain(Intent) launches the activity and absorbs the loader wait, and accepts null when no intent is needed. openItem(activity, id) selects a drawer entry.

In CourseTest this removes the NavigationView import. The "Hole 1" wait stays in place. The other suites switch over the same way. PromoTest's push case passes its intent, and its promotions helper can drop the loader check. Existing assertions are the tests, and they should pass unchanged.